The native-library bootstrap code that looks up C symbols (`sign_macho`, and the `conveyor_*` / `free_string` functions used for code signing) casts each lookup result to `MemoryAddress` for no reason. Clean up these casts so the code compiles without redundant-cast noise and behaves as before.

In `LibMacSigning` the initializer resolves `sign_macho` through `SymbolLookup.loaderLookup().lookup(...)`, unwraps it with `orElseThrow()`, and then casts the result to `MemoryAddress` before passing it to `cLinker.downcallHandle`. The same pattern repeats in `LibRCodeSign` for `conveyor_init_log`, `conveyor_sign`, `conveyor_staple` and `free_string`. The declaration `val fnInitLog: MemoryAddress = ...orElseThrow()` still needs to compile without the cast. That suggests the lookup already yields a `MemoryAddress`, so each `as MemoryAddress` is a no-op that Kotlin probably flags as an unneeded cast. I'll drop the casts rather than suppress the warning, and leave the explicit type annotation where one already exists.

Behavior should not change. A missing symbol still makes `orElseThrow()` throw, and the inferred type that reaches `downcallHandle` stays `MemoryAddress`. Since both objects share the pattern, I'll update all five lookups together. A test should confirm that both objects still initialize and produce working downcall handles when the native libraries are present.